The recommend feed in RecommendViewModel no longer compiles. Both the initial load and the paginated load pass `version` to `ArticleRepository.getArticles` in a type the repository call no longer accepts. The feed needs to build again and keep sending the same version value when it requests articles.

RecommendViewModel calls `ArticleRepository.getArticles(page, pageSize, version)` in two places. One is the combined first load, which also pulls the titles, albums and recommended topics. The other is the paged "load more" path that maps over `articleListBean`. The repository's parameter for the version is probably a String now, but `version` here is another type, so both calls fail to type-check.

The smallest fix is to pass `version.toString()` at each call site. I prefer that to changing `version`'s declared type, because other code in the view model may still use it in its current form, and I haven't checked that yet. Both call sites need the same treatment, or one path will still break. What `toString()` produces depends on the type of `version`. If it is nullable, a null would reach the API as "null", and I need to confirm it can't be. A test should pin down that the first-page and load-more requests both send the expected version string.